When the home page's data loader gets a result, it checks the result code twice with opposite conditions, once to end the pull-to-refresh and once to update the page. That is harder to read and keep in sync than it should be. I want a single branch on the code. The behaviour must stay exactly as it is: any non-zero code ends the refresh and leaves the shown content unchanged.

Right now `onDataLoaded` first checks whether `mainDataBean.getCode() != 0` and, if so, calls `smartRefreshLayout.finishRefresh()`. It then separately checks whether the code is 0 and only then rebuilds `dataEntity`, `productMenuList`, the tabs and so on. The two conditions are exact complements. A reader has to notice that, and anyone who later edits one check could easily forget the other. The leading comment also only half describes what happens on failure.

I'll drop the first check and move the `finishRefresh()` call into an `else` on the existing `code == 0` block. I'll also reword the comment so it says that a non-zero code ends the refresh and keeps the old content. An early return on non-zero would also work, but it would add a second exit to a long method. The if/else keeps both outcomes of the single `getCode()` test side by side. Nothing else in the code-0 path changes. Whether that path ends the refresh somewhere else still needs a look, but it is not in scope here. A test should pin down that a non-zero code calls `finishRefresh` exactly once and leaves `dataEntity` and `productMenuList` untouched, and that a code of 0 still runs the update path.